On the check-in place list screen (ZOSignLocationActivity), pressing the "dynamics" button to go to ZOSignHomeActivity does not complete cleanly: the tests still expect it to fail with ExitBlocked. It should simply navigate, and the GPS updates the screen asked for should stop. When the user leaves the screen and comes back, the nearby list should reload from scratch: ten rows, the same first place, and no leftovers from the last visit. Tapping the "正在加载..." loading row under the list must not open anything.

The test for leaving the location screen wraps the didiandongtai click in assertThrows(ExitBlocked.class, …). So today the harness treats that exit as something it has to block. My best guess is that the path does blocking work on the main thread. That fits the companion work elsewhere, which moves the searches in MYMapActivity and ZOSignGPSActivity and the submit request in SubmitLocation onto worker threads and posts the results back through a Handler. Once the location screen's path is fixed the same way, the test can use a plain click(a, R.id.didiandongtai). It still has to assert that ZOSignHomeActivity is started and that the GPS listener count drops from 1 to 0.

I also want to cover the return trip. Driving the controller through pause, stop, restart and resume, then idling, should leave the list with exactly 10 rows and the same first ddddname as before. A list that appends on every resume, or one left half-filled, would fail this. I check the row count and the first name rather than internal state, so the test doesn't depend on how the reload is done.

The last edge case is the footer. The list ends in a TextView reading "正在加载...". If the item-click handler reads a place for that position, it would probably launch a page with bad data or crash. performItemClick could skip the listener path that matters, so I send a real ACTION_DOWN/ACTION_UP pair at the footer's centre and idle for 1000 ms. Then nextStarted() must be null. The activity's click handling probably needs to ignore that position, and that still needs a look.